When the server refuses a download, or the target folder is unusable (for example, it is an existing file), the downloader still goes on to start part downloads, and folder errors are silently lost. A refused download should report only the refusal, and an unusable folder should make download() throw an IOException so callers know it failed.

Today createFileByUrl wraps its work in a catch that swallows every exception, so a failure to get the size or create the local file leaves fileSize and localFile unset without telling anyone. download() then computes blocks and starts DownloadThreads regardless. On a refused response the handler gets what=2, but parts can still be started afterwards. The existing test only checks that 2 arrives and 0 is absent, which is too weak. Neither the HttpClient in createFileByUrl nor the one in each DownloadThread is ever shut down.

I'll rethrow from createFileByUrl instead of swallowing. That fits the existing throws IOException signature better than adding another handler message. In download(), I'll return early when localFile is still null after a refusal. Both clients get shut down in finally blocks, with a null check in the thread. The test waits a fixed while and asserts that whats is exactly [2], not merely that it contains 2. It then passes a path that is a plain file as the folder and expects download() to throw IOException.